Tapping or pointing exactly on the bottom edge of a menu list computes an item index one past the last entry. This can highlight nothing valid or fail when the release tries to open that item. Points on that edge should not select anything.

In both `hitTest` and `onPointerReleased`, a point counts as inside the list when `posY - height <= y && posY >= y`. The index is then computed as `((items.size() - 1) * (y - posY + height)) / height + 1`. At the top, where y equals `posY - height`, this gives 1. For y just below `posY` it stays at most `items.size() - 1`. But when y equals `posY` exactly, the product divides evenly and the result is `items.size()`. Then `source.items.setItem` records an invalid index, and `items.get(newIndex.getValue())` on release reads past the end.

I could clamp the computed index instead. Making the vertical bound exclusive at `posY` is simpler, though, and keeps the mapping uniform: each item gets an equal slice of the range from `posY - height` up to but not including `posY`. Both methods need the same condition so hover and release agree. A point on that edge now falls through to whatever handling follows the vertical check. I still need to look at how that path treats such points.

A test should press exactly at y equal to `posY` and confirm no out-of-range index is produced. It should also check that y equal to `posY - height` still maps to index 1, and that y equal to `posY - 1` maps to the last item.